In the vehicle type form, FrmVehiclesType, the "Salva" button saves against the registration type list class instead of the vehicle type entity. Saving from this form should persist the vehicle type data being edited. Right now the save targets the wrong record type.

The save button bt_salva in FrmVehiclesType is wired to an INActionEvt_UpdateDB built with RegistrationTypeList.class, the confirmation flag true, and the prompt "Salvo i dati?". The form is about VehiclesType, which is already imported. So the save action probably tries to update the wrong entity class. This looks like the form was copied from a registration-type form and the class reference never got changed. The fix is to pass VehiclesType.class to the update event and keep the confirmation flag and message as they are. Once that is done the RegistrationTypeList import has no other use here and can be dropped.

I do not want to invent a new action class. The existing update event already takes the target class as a parameter, so swapping the argument is enough. A test should open the form, edit a vehicle type, press Salva, confirm, and check that the VehiclesType record is the one persisted. Other forms probably have the same copy error and still need a look.